The Koin providers that build our Gson and Retrofit instances each hold a local `Adapters adapters = Adapters.INSTANCE` that nothing uses. It is dead code. It makes readers wonder what it is for and leaves a stale import. I want it gone with no change in behavior.

In `TankkausRetrofitProvider.invoke`, a local `adapters` is assigned `Adapters.INSTANCE` and then never read. The builder chain that follows pulls the OkHttpClient named "tankkaus_http" from the scope and adds the RxJava2 call adapter factory. Once that local is dropped, the `com.k3.gasoline.adapters.Adapters` import is probably unused in this file, so it should go too. In the Gson providers the import stays, because `Adapters.StringAdapter`, `FuelTypeAdapter`, `EnumAdapter` and `FUEL_TYPE` are still used there. Reading `Adapters.INSTANCE` may force the class to initialize, but I expect nothing depends on that timing. It is still worth a quick look at whether `Adapters` has static initializers with side effects.

The same dead local shows up in `ProxyGsonProvider` and `TankkausGsonProvider`, so I am cleaning them all together. There is no behavioral test to add. It is enough that the build compiles and the existing provider and serialization tests keep passing.